The User field named secondaryFlags says nothing about what it holds. It actually carries the online flag from a search answer, and the message list uses it to pick a status icon. Give it a name that states this meaning, so readers do not mistake it for more user flags.

Right now DbRelay sets u.secondaryFlags = onlineFlag while handling a search answer. MessageList.addEntry then indexes statusIcons[user.secondaryFlags], and statusIcons has three entries. So the field is really the online value from a search result, and it must be 0 to 2. The name secondaryFlags hides that, and it sits right beside the unrelated flags field on User. That makes it easy to think of it as a bitmask.

I'll rename it to searchOnlineFlag instead of adding comments or folding it into flags, because it is a separate value with its own range. The rename touches the declaration in User, the assignment in DbRelay, and the read in MessageList, and the Javadoc on statusIcons needs updating to match. The code should behave the same. I still need to search the project for any other uses of the old name. A test only needs to confirm that a search answer still shows the right status icon.